When the background sync is uploading a note's files and the user picks a cover picture on the template screen at about the same time, the two uploads seem to get in each other's way, and one of them may never finish. Either the note's files do not reach the server or the new cover never appears among the user's covers. Both uploads should run through to completion no matter how they overlap. Otherwise a note can silently stay unsynced, or a cover the user chose just disappears.

The sync queue tests already exercise a single upload on its own. The audio test sends a file through the object store and checks that the bytes land under `NotePrefs.getOssAudioFilePrefix()` in the fake server's data directory. Nothing covers two uploads from different parts of the app overlapping. The likely weak spot is that `OssFileManager` is a shared instance. If it keeps per-upload state, such as a current listener or task, a second caller may overwrite the first caller's state. The first caller would then never hear that its upload finished. That still needs a look in the manager itself. What I can pin down here is the symptom, from the outside.

I want the test to go through the real entry points, not call the manager twice. Calling it twice would only prove the manager copes, not that the sync and the template screen do. So the sync side uses `EditNoteRepository.updateSingleNoteTasks` with a `MutableLiveData<NetworkState>` to observe. It gets a note created on the server through `NoteRequests.createNote`, plus a queued `UploadTask` of type `FileType.DOT_FILE` pointing at a temp file. The cover side builds `MyTemplateActivity` with Robolectric and calls `uploadCover` on the `TemplateListFragment` found under tag "fragment_tag0". The sync starts first and the cover follows right after, which is the ordering users hit.

Both sides need object store credentials, as the app fetches them at start. The editor sync tests need the same setup for a matching download race. So fetching them and initialising the client goes into a shared helper, `fetchOssCredentials`, next to `stopLeftoverSyncLoop`. It waits until `requestOssConfig` reports the credentials are kept, then calls `initClient`. The downloader binding that the photo test does inline moves into a shared helper, `bindFileDownloader`, in the same way.

The test must check both outcomes independently, because the failure is that one of them never completes. It should wait for `noteUpload` to reach `Status.SUCCESS`. It should also wait until `queryCovers` for the signed-in user with "0" returns a cover whose `file_type` is 1. Checking only the later-started cover would miss the case where the cover upload steals the note upload's completion. Checking only the note would miss the reverse. If the manager's handling is wrong, this test should fail by timing out in one of the two waits.